The entrust code that flows through the photo and gallery screens is held in a static field and passed in an intent extra, both under a profane, meaningless name. It ends up in the entrustCode of move and delete requests. The name is unprofessional and hides what the value is. It should be named for what it carries, with the same behaviour as before, so the code is readable and fit to ship.

In this gallery activity, the sub-image delete path, toMove and the whole-image delete path all read TakePictureNewActivity.fuckingCode and put it into the entrustCode of DeleteSubEntity, MoveEntity and the delete entities. That static is only a badly named holder for the entrust code. The sibling activities are being renamed too: PicGalleryOnlyActivity, PicGalleryFormerActivity and TakePictureActivity, including the "fuckingCode" intent extra they read, which becomes "entrustCode". So TakePictureNewActivity's static will be renamed to entrustCode, and every reference here has to follow or the build breaks. The values and the request entity fields stay the same.

The renamed extra key is the risky part. Every launcher that puts the extra has to use the new key, or the field silently becomes null and requests go out without an entrust code. I need to check each place that starts these activities. I am leaving CacheEntity.CacheDetail.fuckingCode alone for now, and the other activities assign entrustCode into it. That field is probably persisted or serialized, so renaming it could break cached data and needs its own look. A test should check that launching with the "entrustCode" extra puts that value into the entrustCode of move and delete requests.